The update checker still depends on the old registration-checking class from the copyprotection package, while that functionality now lives in a shared class in the core package with different method names. The checker should use the shared class, behave as before, and build cleanly.

Right now checkVersion builds a RegistrationChecker from appId and appClass. If isInstalled is false it calls install, and then it sets registered from isRegistered. Any exception is rethrown as "Could not check registration state". The registration dialog is moving to CopyProtection from de.renlezo.generalclasses.core, so this class has to follow, or it will keep compiling against the old type.

I will swap the import and the constructed type. The calls map one to one: hasInstallCode for the installed test, storeInstallCode for the install step, and checkCode for the registration result. I'm keeping the local name registrationChecker and the try/catch as they are, so the control flow and error message stay the same. Other callers of the old class probably remain and still need a look. A test should confirm two things: registered reflects checkCode, and a failure in any of the three calls still surfaces as the wrapped exception.